The presenter's state fields have misleading names. The value passed to setLoading is stored in a field called "ready" and read back through isReady2, which is easy to confuse with isReady(). isReady() reports something else: the flag set by setEmptyVisible. The flag that cancelTimer sets, and that stops an already-queued reload tick, is called "refreshing", although it has nothing to do with refreshing. This makes the timer and reload logic hard to follow and easy to get wrong. The fields, their public getters and their doc comments should say what they actually hold. Behaviour must stay exactly the same.

Today setLoading(boolean ready) writes into a field named ready, and the public getter isReady2 returns it. isReady(), the interface method, returns the flag from setEmptyVisible instead, and its doc comment has to warn the reader which getter reads which value. The second flag, refreshing, is set to true in cancelTimer, cleared in release() before a new 15-second timer is armed, and checked in reloadIfNeeded. That check lets a tick that is already queued do nothing even if it arrives before the dispose takes effect. It is a cancellation guard, and its getter isRefreshing2 tells a reader nothing about that.

The cause is plain naming drift, not a logic bug. So I want the fix to stay a rename. I will call the first field loading, to match the setter that writes it, with the getter isLoading. I will call the second field timerCancelled, with the getter isTimerCancelled. One tempting shortcut is to make isReady() return the setLoading value so the two "ready" notions merge. That would change what reloadIfNeeded checks and alter when reloads happen, so I am not doing it. isReady() keeps returning the setEmptyVisible flag, and reloadIfNeeded keeps the same three conditions. Only the field it reads for the middle condition gets its new name.

The doc comments change with the names. The comment on reloadIfNeeded, the one on isReady() that points to the getter, and the comments on cancelTimer and release() all mention the old identifiers, and leaving them stale would undo the point of the change. isReady2 and isRefreshing2 are public. I still need to search the project for callers, including any tests or reflection-based lookups. This file is probably the only user, but I should confirm that before renaming. The setter's parameter is renamed to loading as well, so the assignment reads naturally.

A test should pin down that behaviour is unchanged. After setLoading(true), isLoading() is true and isReady() is unaffected. After cancelTimer(), isTimerCancelled() is true, and a queued tick does not call reloadApp on the view. After release(), the flag is false again, so the next tick can reload when the other two conditions hold: isReady() and isStopped() both false.